RailItemView.onMeasure takes its two measure specs as i and i2. That makes it hard to see which one is the width and which is the height. The height-only stretch logic is especially hard to follow. The parameters should carry descriptive names so the override reads clearly, with no change in behaviour.

The override calls super.onMeasure. It then returns early unless the height spec's mode is 0, which is UNSPECIFIED. Otherwise it takes the offered height from that spec and keeps the larger of getMeasuredHeight() and that size, so the item never shrinks below its content. All of this hinges on the second argument being the height spec, yet the name i2 says nothing. A reader must recall the View.onMeasure signature to check that the mode test reads the right spec. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own naming, and update the four uses.

I'm not touching the literal 0 or the comments. That keeps this a pure rename. Replacing the literal with View.MeasureSpec.UNSPECIFIED would read better, but it belongs in a separate change. Other classes are getting the same kind of renaming. Behaviour is identical, so existing tests should pass as they are. If a test is added, it should pin both paths. With an UNSPECIFIED height and a larger offered size, the measured height should rise to that size. With a smaller offered size, the content height should stay.